UploadFileManager2 no longer compiles against the current shared utilities. The config, Retrofit manager, logger, traffic recorder, QPS limiter, Sentry and OSS repository classes it relies on have a new API surface: singletons reached a different way and several methods renamed. The sibling UploadFileManager is being brought in line at the same time. UploadFileManager2 needs the same treatment so the build succeeds. Its behaviour must stay the same: domain resolution with fallback, direct-to-bucket and app-domain uploads, upload traffic accounting, and the business-log report to Sentry.

Right now UploadFileManager2 goes through the old shapes of the shared classes. `getDomain()` starts from `RetrofitConfig.INSTANCE.getBaseUrl()` and replaces it with `AppConfig.INSTANCE.getServerConfig().getDomainUrl()` when that value is non-empty. Both upload paths get their API from `RetrofitManager.instance`. A successful OSS upload is counted with `TrafficRecorder.getInstance().recordUpload(...)`. `reportUploadLog` sets `PHBaseApplication.logUploaded` and builds its label from a static `QpsLimiter.getModelLabel()` before calling `SentryManager.instance.logError`. The entry point logs with `Logger.info` and resolves the store type through `OssStoreRepository.instance`.

These shared classes now expose different members. Singletons such as RetrofitManager, QpsLimiter, SentryManager and OssStoreRepository are reached through `INSTANCE`, probably because they became Kotlin objects. Logging goes through `Logger.logMessage`. The domain config comes from `AppConfig.INSTANCE.getCustomerBaseUrl()`. The traffic counter method is `addUploadBytes`. The sibling UploadFileManager is being moved to exactly these names, which gives me a reliable reference for each replacement.

I could add compatibility aliases on the shared classes so both callers keep compiling unchanged. I would rather update the call sites. Keeping two names for each member invites drift, and the other callers are already moving to the new names. The edits are one-for-one substitutions, so the control flow of each method stays as it is.

The places that carry behaviour are where I need to be careful. In `getDomain()` the try/catch and the empty check stay, so an empty or throwing config still falls back to the Retrofit base URL. `getCustomerBaseUrl()` has to be the same server-provided domain setting that `getServerConfig()` used to return. The sibling relies on that, but it is worth a quick look.

The bucket URL is still built from `getBucketName()` and `getEndpoint()`. The app-domain upload still uses `getDomain()`. The traffic call is still guarded by `fileInfo != null`. In `reportUploadLog`, the old `logUploaded` field is gone and the field I'm switching to is `initialized`. That name suggests a broader meaning than "a log was uploaded", so whoever reads that flag still needs a look. The Sentry tags and the timestamp format are unchanged. The comment in the store-type callback notes that a successful lookup with no data returns without calling success or failure. That is outside what I'm touching, and I'm not changing it.

Other files have to move along with this one. Besides UploadFileManager, these include the sign and interceptor code that now uses `Logger.logMessage`, `AppConfig.appKey` and `SentryReporter.logWithExtras`. Any remaining caller of the old names will fail to compile. That makes the build the first check: a clean compile means no stale references are left.

Tests should pin down a few behaviours. `getDomain()` returns the configured domain when it is non-empty, and returns the Retrofit base URL when it is empty or when reading it throws. A successful OSS upload adds exactly the file size to the traffic counter, and adds nothing when `fileInfo` is null. `reportUploadLog` sets the `filePath` and `logDate` tags and sends a message that starts with the model label followed by the business-log marker.